When a member's address info is passed between Android components, the promotional-offers email preference and the member-activity email preference come through as false, whatever they were set to. Both preferences need to survive being parceled, so screens on the receiving side see the member's actual email choices.

WsMemberAddressInfo implements Parcelable. Its writeToParcel ends by writing isEmailOptIn and isPriceHikeOptIn as one byte each, and the Parcel constructor reads them back in the same order, treating any nonzero byte as true. The fields promotionalOffersEmail and memberActivityEmail are never written or read, so after unparceling they keep their default false. That is why these preferences get lost whenever the object crosses an Intent, Bundle or saved state.

I'll follow the existing boolean convention: one byte per flag, 1 or 0 on write and != 0 on read. I'll append both after isPriceHikeOptIn in the same order in writeToParcel and in the constructor. Parcel reads are positional, so the two sides have to match exactly. Putting the new bytes at the end leaves the earlier fields where they are. A test should set each of the four flags to different values, write to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every flag and the address fields come back unchanged.